In the HttpDnsInitializer init routine, the logger built from the config is held in a mutable local named `logLogger`. The name stutters, and declaring it mutable suggests it might be reassigned later in the routine. It never is. Please tidy this up so the local reads cleanly and is clearly fixed once created. Every place that currently uses it should see the same logger object, and runtime behaviour must not change at all. This matters because the routine is long and wires the logger into many components, so clarity here helps whoever reads or maintains it.

The init routine builds a `Logger` from `heyConfig.logLevel` and attaches `heyConfig.logHook` when one is set. That object goes into a `var` called `logLogger`, and from there it is handed to `HeyCenter`, `ApkInfo`, `DeviceInfo` and `StorageConfig`. It is also passed to the hawk-eye lookup through `com.heytap.nearx.tap.a.b.a`, to the trace interceptor, and to `HeyCenterInitTask`. It is used directly for the "HeyTap init" debug and error messages as well. Across all those uses it is never reassigned. The `var` therefore signals a mutability that does not exist, and the doubled name is just noise.

The fix is to declare it with `val` and rename it to `logger`. I also considered simply switching `var` to `val` and keeping the old name, but the name itself is the confusing part, and the rename stays contained inside this one function. Passing the logger from `HeyCenter` to later consumers was another option, but that would change how the wiring reads and rely on accessors I'd need to check first. Keeping a single local that is passed explicitly is the simplest approach and changes nothing.

Every reference has to move with the rename, and no stale `logLogger` can remain. That includes the constructor arguments, the interceptor arguments, the `logger.e` call inside the `regComponent` catch block, and the init-task submission. Changing to `val` is only legal because nothing writes to the variable after creation. I need to confirm that in the parts of the function I'm not editing, and the compiler will reject any write I miss. The `setLogHook` call mutates the object, not the binding, so it is fine on a `val`. I also need to check that no lambda or nested scope in the function already declares a name `logger`, because that would shadow or clash with the new local.

No test should be able to see a difference. It is still worth having a check, or a quick manual run, showing that a configured log hook still receives the "config is …" debug message. The check should also show that a failing `regComponent` still reports through the same logger, which confirms one shared instance reaches every consumer.